When a user picks a picture for a file input inside one of the app's web pages, and the picked item is a content address that the media store gives no file path for, the page does not get the file the way it gets an ordinary picked file. The page should receive exactly the address that was picked. This matters for pictures from providers that are not plain local files. It needs to hold for both web page screens, including the contract page (NormalWebViewActivity), and not only the one already covered.

The file chooser flow in the web pages currently takes the picked Uri from the result intent and passes it back to the page's file input. The existing test covers a file Uri, which comes back unchanged. It also covers a denied storage permission, which yields an empty array and the "无访问相册权限" toast. What it does not cover is a content Uri where a lookup in the content resolver returns a cursor with no rows. The handling probably tries to turn the picked content Uri into a real path through the media store. With an empty cursor it then ends up with no path, and the page gets nothing useful or the app fails. The fix I want is to fall back to the picked Uri itself whenever no path can be found, rather than treating a missing path as a failure.

I'll write one shared helper that exercises this on any activity hosting R.id.web_view. It opens the chooser through the WebChromeClient, registers an empty RoboCursor for a content Uri on that activity's resolver, feeds the Uri back as the result, and asserts that the callback receives an array holding exactly that Uri. I'll run it against the page already under test and against NormalWebViewActivity, which I reach through its getStartIntent with the "合同" title and Config.ONLINE_URL.

Both screens probably carry their own copy of the chooser handling, so both need the fallback. The permission-denied path should keep returning an empty array, and that part of the test stays where it is.